Touching the wind dial exactly on the horizontal line through its centre, either directly right or directly left, doesn't set the wind to 3 o'clock or 9 o'clock. A tap that lands exactly at the 3 or 9 position should register as that clock direction, just as nearby taps do.

The touch handler computes touchedAngle as the arctangent of |yFromCtr| over |xFromCtr|, in degrees. It then picks a clock position within each quadrant. In the 12-to-3 quadrant and the 9-to-12 quadrant, the first band tests touchedAngle > 0.0 && <= 15.0. When yFromCtr is exactly 0, the angle is exactly 0, so that band never matches. For 3 o'clock, (100, 0) fails the first band and falls to later branches, probably ending on the wrong value or none. The same happens for 9 o'clock at (-100, 0). The fix is to make the lower bound inclusive (>= 0.0) in those two quadrants. That matches how the other bands already use an inclusive upper edge.

yFromCtr == 0 satisfies the first quadrant check (<= 0.0), so the right side lands there. The left side probably reaches the final else, but that still needs a look. The lower quadrants should also be checked for the same exclusive zero. Tests should assert that touches at (100, 0) and (-100, 0) give 3.0 and 9.0.